When a network reply on a background thread produces an error or status toast (an expired login, a server message, a success message before closing the screen), the thread sets up a message loop so the toast can show and then never exits. Every such reply leaves a parked thread behind for the life of the process. The toast should still appear as it does now, but the worker thread should finish once the toast has had its time on screen.

In both request handlers in this activity, each non-success branch calls Looper.prepare(), shows a toast through class_p.Toast, and then calls Looper.loop(). The existing comment says it plainly: loop() blocks, so nothing after it in run() executes. The thread serves that one toast and then waits on an empty queue forever. In the success branch of the second handler, finish() is put before loop() for the same reason. The cause is that nothing ever quits the looper. I could have each call site post a delayed quit itself, but the same pattern recurs across many screens (diary, search, login, user edit and others), so it belongs in a shared helper next to class_p.Toast. That helper runs the loop only for about the toast's display time and then quits it, probably by posting a delayed quit. Every site then swaps Looper.loop() for class_p.loop(), and I update the comments to say the call returns.

Once loop() returns, code after it in run() does execute. Here only the end of the try block follows, so the change is harmless. Still, at each site I need to check that no statement was left after the loop on the assumption it would never run. finish() can stay before the call. The delay has to cover a LENGTH_SHORT toast, since these sites pass that or 0. A test should pin down three things: the worker thread terminates after the toast, the toast still appears, and finish() still closes the activity on the success path.